The helper on UPMarketDataCache that turns a market and code into the int key for our quote and stock maps has a generic name, getKey. That name says nothing about what the key is for. These maps only work if every put and every get builds the key the same way, so a vague name makes it easy to reach for the wrong helper or misread a lookup. I want the helper to have a name that clearly marks it as the quote-map key. Every list screen that fills or reads these maps should use it, with no change in behaviour.

In this fragment, two sparse maps hold the data: quoteByCode holds quotes and stockByCode holds stock details. Both are keyed by UPMarketDataCache.getKey(market, code). The quote reply fills quoteByCode. The fast request fills stockByCode. The method that rebuilds the cache from new items looks up existing entries by the same key. Row binding reads both maps again. For the name column it reads quoteByCode. For the value columns it reads stockData from stockByCode and stockRow from quoteByCode. The existing comment already warns that any key built another way will not match. The whole screen depends on one key function being used consistently, and getKey does not say what kind of key it makes.

The fix is a rename to UPMarketDataCache.quoteKey. I am not adding a local wrapper or a key-building method in this fragment. The key is shared across screens, including MarketEyeBack250SBGCView, MarketEarningEffectAndLosingEffectActivity and MarketListFragment2. A per-file helper would add exactly the "built another way" risk the comment warns about. Every call site in this file moves to the new name: the two puts, the cache-rebuild lookup, and the three reads in the binders. That way no map is written under one name and read under another.

The main edge case is mixing names. If the old and new helpers ever computed different values, a quote put under one and read under the other would miss. The row would then fall back to "--" or "-" in the flat colour, with no error to show why. So quoteKey must compute exactly what getKey did. Every caller in the project has to switch at the same time, or the old name has to stay as a straight delegate for a while. I still need to check whether anything outside these screens calls getKey, and whether its Javadoc names the old helper.

A test should show that for several market and code pairs, including the same code in different markets, quoteKey gives the same int as before. It should also check that an entry put during the quote or stock reply is found by the row binders, so a populated row shows its name and values instead of the placeholders.